The video feed screens and the view models behind them use an older UI state type. Failures are reported inconsistently: the feed view model marks an empty page or a failed first load as "Idle", while another video screen checks for an error state the view model never sets, so it can show nothing at all. Every screen should move to the project's common loading/success/error state, and a failed or empty feed should reliably show the error screen with retry.

Right now VerticalVideoPager collects fullVideoFeedViewModel.uiState as a UiState and branches on Loading, Idle and Success. Idle is the one that shows ErrorScreen, because FullVideoFeedViewModel uses Idle to mean "Empty videoFeed" for any empty page, or "Error fetching videoFeed" when the list is still empty. That naming is misleading, and FullScreenVideo shows what it costs: it branches on UiState.Error, which this view model never sets, and its comment says any other state draws nothing. I don't want to patch each screen's idea of which variant means failure. I'd rather move the whole UI layer to Resource, with LoadingResult, ErrorResult and SuccessResult, and have the view models emit ErrorResult for failures. The same migration moves ApiResult handling to Result2 in FullVideoFeedViewModel and HomeViewModel, where the persona error message now reads result.exception. WriteReviewPage's Loaded branch becomes SuccessResult.

In this file, the job is to swap the import, retype uiState as Resource<Any>, and map each branch, with ErrorResult taking over Idle's error screen. The retry still calls loadVideoFeed(requestProductId). A test should check four things: an empty first page and a first-load error both show ErrorScreen, retry reloads, LoadingResult shows LoaderScreen, and an error that arrives after items are already loaded leaves the pager showing.